When a user leaves the SMS "send an SMS up" verification page, it can still try to update its own screen. This happens when the user presses back while the "查询中" status is cycling or while the smsCodeLogin request is still pending. A popped page loses its views as soon as its exit animation starts, but the page keeps running its timer updates and still listens for the request's answer. A late answer or tick then touches views that no longer exist. Leaving the page should silence it completely: no leftover ticks, no handled answers, and no lingering subscription to the request.

Right now SMSUpVerificationFragment only cleans up in onDestroy, where it calls cancelTimer. That stops the timer thread from posting new ticks. Ticks that already went through handler still sit in its queue, though. The Rx chain started from callback.smsCodeLogin() is subscribed and never disposed, so its success or error lambda can still run. That lambda calls cancelSendButtonCount and toast and touches the send button. The timing is also wrong: a popped fragment's views go away when the exit animation begins, which is before onDestroy. So even the timer cancel comes too late.

I'm moving the cleanup to onDestroyView, which is tied to the views' lifetime. There I cancel the timer, call handler.removeCallbacksAndMessages(null) to drop queued ticks, and clear a CompositeDisposable that holds the login subscription. I'm choosing clear rather than dispose so the container stays usable if the view is recreated. One option would be to null-check the views inside every callback. That spreads defensive checks everywhere and still leaves the request subscribed. Cutting things off at the source is cleaner. SMSDownVerificationFragment has the same shape with requestSmsCode and its own timer, so it gets the same treatment.

The test should drive both pages: request a code on the down page, go to the up page, and confirm there, backing both with PublishSubjects so the answers stay pending. It should sleep long enough for a "查询中" tick to be posted, then back out of both pages. It should then assert that the calls are only requestSmsCode, smsCodeLogin, and the user-cancel abort, and that neither subject has observers left.